When a home or tab request fails (the server says the location is not served, the response is invalid, or icon caching fails), the failure never reaches the home screen's failure handling. Failures should put the home and tab data into an error state instead of being lost.

Right now the failure branches in `HomeDataRepository` call `callback.onFailure(...)`: the non-zomato-location branch passes `body`, `handleError` passes null, and the icon-caching branch passes null. The callbacks in `HomeRepo` are being reworked. `HomeResponseCallback` and `HomeSecondaryCallback` become classes with a typed `onSuccess` and a nullable `onReceived` that carries the failure logic. That logic is `onRequestFailed`, the removal of `appstart_cached_zomato_location`, and setting `tabLiveData` to an error. So `onFailure` is not what those objects handle, and I need to point every failure site at `onReceived`. The success paths already call `onSuccess` and stay as they are.

Null matters here. Two of the three sites pass null, so `onReceived` has to accept a nullable value, and `onRequestFailed` now takes `HomeResponse2?` so it handles that case too. The icon-caching path probably goes to the secondary callback, whose `onReceived` takes `SideMenuData?`. I should check which callback type that method actually receives. Tests should check three things: a failed-status body ends up in `Resource.error` carrying that body; `handleError` reaches `onReceived(null)` without crashing; and for location requests, the cached app-start location is cleared on failure.